The chat message model holds a pending upload call under the name mChatContentPost2, with accessors getmChatContentPost2 and setmChatContentPost2. The name says nothing about what the field is for and is easy to mix up with mChatContentPost. Rename it to describe its role as the upload call, with no change in behaviour, so the cancel-upload code reads clearly.

ChatMessage has a Call<ResponseBody> field, mChatContentPost2. Its comment says it is typed on ResponseBody, unlike mChatContentPost. The builder has no matching field, so the value stays null after build() until the setter assigns it. The cancel path in ChatContentFragment, onClickCancelUpload, checks this call. If it is non-null, it cancels the call and removes the row. So the field is really the in-flight upload request. The "2" suffix and the "m" prefix in the accessor names hide that. I rename the field to mUploadCall and the accessors to getUploadCall and setUploadCall. I keep the existing "m" member convention for the field only, not the methods.

Behaviour stays the same. The field is still absent from the builder, and build() still leaves it null. I update the comments that name the field, both on the accessors and in build(). Every caller has to move to the new accessor names. I know of onClickCancelUpload, but I still need to search for other uses, probably in upload code in other files, and fix them so the project compiles. Because ChatMessage is Serializable, I should check that no persisted form depends on the old field name. The Call itself is unlikely to serialize anyway. Tests only need to confirm that cancelling a message whose upload call is set still cancels the call and removes the row.